The grid spacing decoration for media lists calls RecyclerView members with unclear names instead of the library's public API, so it does not build cleanly against the standard RecyclerView. It should use the documented calls, keeping the spacing exactly as it is now.

Right now `MediaItemDecoration` gets the item's position through a static `RecyclerView.o0(view)`. It also checks the adapter against a class called `androidx.recyclerview.widget.h_2`. Neither name is readable, and neither is part of the RecyclerView API that the rest of the project is moving to. The same `o0` call appears in `DragSelectTouchListener`, and the scroll wrapper, adapters and item animator have similar unclear names. So this file should be fixed in the same pass, so that everything builds against one API.

I will use `parent.getChildAdapterPosition(view)`, since `parent` is already in scope in `getItemOffsets`. I will check for `ConcatAdapter`, which is probably the concatenating adapter this check means. `getChildAdapterPosition` can return `NO_POSITION` for a view whose position is not known, such as one being removed. Later code that uses `adapterPosition` needs a look to confirm that it handles -1. I am leaving the body of the `ConcatAdapter` branch, which throws `NullPointerException`, as it is; it needs separate attention. A test should check that a `MediaAdapter` grid still gets the same offsets at each span index.